The global player list shared between servers loses UUIDs. Each broadcast list goes out without the UUIDs the cache already knew. A player name the database has no row for also breaks handling: a list from another server that names such a player, or a player joining locally without a database row, runs into a missing lookup result. I want broadcast lists to carry the known UUIDs. Unknown names should be accepted with no UUID rather than failing. A player's UUID must survive the periodic refresh, so cross-server lookups stay correct.

The repeating task in GlobalPlayerCache clears `players` and only then calls `GlobalPlayerCache.this.toString()` to build the SEND_LIST payload. The list is therefore built from a cache that was just emptied. That is probably why the existing test expects "Alice#" with nothing after the separator, even though Alice joined with a known UUID. On the receiving side, the GlobalPlayer constructors take `Database.getGlobalPlayer(name)` and dereference the result straight away. `getUUID` does the same. So a name the database does not know fails instead of producing a player. `getUuidID` also calls `Database.getUUIDId(uuid)` whenever the id is 0, even when `uuid` is null. The "exampleplayer" debug print calls `gp.uuid.toString()`, which fails on a null UUID as well.

I will capture the list string before the clear rather than query the database again for every name. The cache already holds the UUIDs, including those of players with no database row, such as someone who joined locally. For unknown names I will fall back to a player with the given name and server, a null UUID and id 0, rather than skip or throw, so the name still shows up on its server. `getUUID` keeps retrying the lookup while the UUID is null and returns null when the name is still unknown. That means a row added later fills it in. `getUuidID` should only query by UUID when there is one, and the debug print should print the UUID directly.

The test should pin down four things. First, lobby's broadcast carries "Alice#" followed by her UUID. The test should wait until Alice is registered before recording starts. Second, a list "Bob#/Eve#" from survival creates Eve, who has no row, and places Bob on survival. Third, Dave joins with UUID (7,7) and no database row, and after the refresh his UUID is unchanged. Fourth, Alice stays on lobby.